The sign-up screen's view model no longer fits the code around it. The sign-up interactor contract now names its social-login arguments differently and reports loader progress through a callback. Saving biometrics no longer accepts a null payload, biometric entry data uses new field names, and login validation returns a general error. The view model should build against all of this and keep its flows working: email/phone sign-up, social and Google sign-up, country and login-type dialogs, and biometric save/decline. It also needs to be drivable from a unit test that checks a full email sign-up ends on the home screen.

Today every state change in SignUpViewModel goes through a set of reducer values and functions, such as processErrorReducer, initialDataReducer, socialLoginReducer and signUpProcessReducer. Effects are built by helpers such as selectCountryEffect and navigateEffect. The social login calls the interactor with token, selectedCurrency and a socialLoginResultFunction built from the view model. The Google path calls a private googleAuthCodeHandler. When there is no cipher, cryptBiometricData hands null to saveBiometricData. The sign-up interface now declares saveBiometricData with a non-null BiometricData. It also declares loginBySocial with login4playToken, currencyCode and a suspend handleLoader taking a SignUpProcessState. The current calls therefore no longer line up with the contract.

I will move each transition onto the named state-update and effect objects: InitialDataUpdate, SocialTokenResultUpdate, SignUpResultStateUpdate, NavigateAfterSuccessSignupEffect and the rest. That puts each transition in one small, separately readable unit, not inline lambdas spread across the class. This does not match how the login view model is being reshaped, which still sets state through inline copy lambdas, so the two screens do not follow one pattern. I could instead patch only the interactor call sites and keep the reducers. That would leave two styles side by side and still would not solve the Google path, which needs its own unit of work.

For social sign-up, I set SocialTokenLoadingUpdate first. Then I call loginBySocial with named arguments and a trailing lambda that forwards each loader state to applySocialTokenReceivedState. The final result goes through SocialTokenResultUpdate. Intermediate loader states can then appear before the result without the view model knowing the interactor's internals. The Google branch runs GoogleSignInResultJob with the view model and token inside the launched coroutine. That job needs the interactor and navigateAfterSuccessSignup, so both become internal instead of private. The empty-token branch and the ApiException branch still only reset state and log. Their updates are now GoogleSignInResetUpdate and GoogleSignInResetAfterFailureUpdate.

Biometrics change meaning slightly at the edge. Without a cipher, cipher.encryptData(data), an extension on a nullable Cipher, yields empty data (no data, no vector) in place of null. I'll update the comment to match. Navigation still follows the save whatever the result, and that also holds after disabling biometrics. BindBiometricData now builds BiometricEntryData with email and type in place of login and loginType. The stored login value is unchanged.

Smaller signature shifts follow. validateLogin's result is now typed as ErrorProcess? instead of the LoginFieldsProcess subtype, which is probably what the validator now returns. SignUpButtonClickedUpdate must accept that wider type alongside passwordError and agreementError. showSelectCountryDialog takes a nullable country, probably because the event can carry none. Elsewhere, the update and effect objects and GoogleSignInResultJob have to exist with these constructors. The sign-up interactor and the validator need a look so their signatures agree.

A test should drive the real SignUpInteractor over a fake auth source and a currency repository whose relevant currency is "eur". It should select the email login type, type a login and password, and confirm that the selected currency becomes "EUR". It then submits the form and checks that signUp receives that currency's id (2). With the user state set to NO_VERIFICATION and biometrics declined, it should check that the final navigation effect is the home screen. The test should wait with a timeout, because work runs on Dispatchers.Default.